The parcel creators, FieldWithSortOrderCreator among them, call a safe-parcel helper class through single-letter methods. The meanings of zza.a, zza.b, zza.c, zza.e and zza.m, and of the nested exception zza.zza_2, can only be worked out from context, and zza.a and zza.b each have overloads that do unrelated things. That makes the read loops hard to review or change. The code should use the descriptively named reader methods and exception instead, and each creator's parsing behaviour must stay exactly as it is.

Right now readFromParcel in FieldWithSortOrderCreator calls zza.b(parcel) to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header with zza.a(parcel) and switches on zza.a(header). Tag 1 goes to zza.m as a String, tag 2 to zza.c as a boolean, and tag 1000 to zza.e as an int. Any other tag goes to zza.b(parcel, header). If the position after the loop differs from the end, it throws zza.zza_2 with "Overread allowed size end=". Otherwise it builds FieldWithSortOrder(version, name, flag). The one-letter names overlap badly: zza.b finds the object end in one overload and skips a field in the other, and zza.a reads a header or pulls out a field id depending on its arguments.

I'll switch the import to SafeParcelReader and map each call one-for-one. zza.b(parcel) becomes validateObjectHeader, zza.a(parcel) becomes readHeader, and zza.a(header) becomes getFieldId. Then zza.m, zza.c and zza.e become createString, readBoolean and readInt, zza.b(parcel, header) becomes skipUnknownField, and zza.zza_2 becomes ParseException. I could add local wrappers or comments, but that would leave the vague names in place. The sibling creators (FullTextSearchFilter, HasFilter, FieldOnlyFilter, TransferStateEvent) get the same rename, where zza.a with a creator maps to createParcelable and the three-argument zza.c to createTypedList. I still need to check that the new names really are the same methods and not wrappers that behave differently.

A test should round-trip a FieldWithSortOrder with tags 1, 2 and 1000 present. It should also check that an unknown tag is skipped, that missing tags leave version 0, name null and flag false, and that an overread still throws with the same message.